Several Robolectric test classes start and stop the stub transit server with the same copied setup and teardown code: the same data file, the same system property, the same stop call. Every new test has to copy it again, and the copies can drift apart. The setup should be declared once and reused.

Right now GuideMeActivityTest and its siblings (TrainActivityTest, PremiumGuideFragmentTest, MainActivityDestinationsTest, TrainLinesFragmentTest) each hold a TransitServer field. In an @Before they build it on port 0 from "stubs/transit/transit-data.json" and set "transit.api.url" to its baseUrl. In an @After they call server.server.stop(0) and clear the property. The only differences are field names like server versus transit. I could pull this into a shared base class, but a JUnit ExternalResource rule composes better: no single inheritance slot is used up, and the lifecycle sits in one small class in the transit package next to TransitServer. Each test then declares a public final @Rule field, which JUnit requires to be public.

The behaviour has to match the old hooks exactly. A fresh server per test, started before the test runs, and stopped with the property cleared afterwards, even when the test fails. ExternalResource gives that guarantee. TrainLinesFragmentTest keeps its activity field. Every edited test still needs to pass unchanged, which shows the rule is wired the same way the old hooks were.